The profile-unlock use case factories take their repository through a custom DependencyProvider type, while the provider they need to take is dagger.internal.Provider. ObserveProfileUnlockEventsUseCaseImpl_Factory, like its sibling factories, should accept and hold a Dagger Provider so it plugs into the Dagger graph. Its lazy behaviour stays: the repository is not resolved at wiring time.

Today ObserveProfileUnlockEventsUseCaseImpl_Factory implements DependencyFactory and stores a DependencyProvider<ProfileUnlockRepository> in profileUnlockRepositoryProvider. It receives that provider through both the constructor and the static create method. The create comment says only the provider is captured, so the repository is not built at wiring time. The need is to type that provider as dagger.internal.Provider. The sibling factories for LoadProfileUnlocks, ResetProfileUnlock, ObserveProfileUnlocks, GetNumberOfProfileUnlocks and UnlockProfile are moving the same way. Leaving this one on the old type would make it the odd one out, and callers that pass Dagger providers probably would not compile against it.

I swap the import and change the field, constructor and create signatures in place. I keep DependencyFactory as the implemented interface, since every sibling keeps its own factory interface too. I don't add an adapter from the old provider type, because that would keep two provider types alive side by side. The get body presumably still calls get on the provider. I still need to check that dagger.internal.Provider exposes a compatible get and that the call sites of create now pass Dagger providers. A test should pin two things. First, create does not call the provider. Second, each get builds a use case from the repository the provider returns.